In the trips list under my orders, a failed "load more" still advances the page counter, so the next pull-up skips a page of orders for good. The list also stops offering more as soon as one page contains only cancelled orders, even when later pages have real trips. Pagination should retry the same page after a failure, and should end only when the server returns an empty page.

Right now getDatas increments page before sending a load-more request and resets it to 1 on refresh. Nothing undoes the increment on any failure path: a null result, the exception branch, or a non-ok result in the result handler. So one failed load-more means the following attempt asks for the page after the one that never arrived. The fix is to decrement page on each of those load-more failure paths, next to the existing finishLoadMore call. Refresh paths stay as they are, since page is already 1 there. I could move the increment into the success handler instead, but the current code and its comment rely on incrementing first, so rolling back on failure is the smaller change. The same fix is being made in the sibling invoice history and wallet screens.

The end-of-list check tests mList, which is probably the page after cancelled orders are filtered out, so a page made up only of cancelled orders looks like the end. It should test result.data, the raw page, instead. A test should check that after a failed load-more the next request asks for the same page number. It should also check that a page of only cancelled orders calls finishLoadMore and not finishLoadMoreWithNoMoreData.